The personal-tab test in PersonActivityTest and several tests in ShopOrdersTest each place shop orders on their own. Each one creates a customer address, buys P001 × 1 and forces the order into a given state. Each also has its own private helper for posting a shop opeType. The copies have already drifted: they use different parameter styles and fetch the address differently. I want one shared way for tests to call the shop in the logged-in session and to get an order in a given state. Tests should then state only the state they need.

Right now PersonActivityTest has a private shop(op, fields...) helper. It builds a JsonParamHelper, URL-encodes it into jsonParam and posts it to Constant.BASE_URL_SHOP. The badge test uses it to add an address and then, for each state in its list, saves a fast-buy order and hits the stub's orders/state endpoint. ShopOrdersTest does the same work through its own order(state) and shopRaw helpers. Those take the address uuid from an address listing, not from the add response. Stand.login also builds an ecoToLogin jsonParam by hand. That makes three encodings of the same call. The cause is simply that no shared entry point exists, so each test class grew one.

I'll put two static helpers on Stand, since every test already depends on it. The first is shop(context, op, map). It reads token and sessionId from shop_share, adds them to the map, wraps the map with opeType and posts to the app-call URL. The second is order(context, state). It adds an address with consignee 张三, buys P001/SKU001 × 1 with that address, sets the state and returns the order id. Both wrap checked exceptions in AssertionError, so callers lose their throws clauses. The personal-tab test then shrinks to a loop that calls Stand.order(app, state).

Login should use the same shop helper. Before ecoToLogin has run, shop_share probably holds no values, so the token and sessionId read from it come back empty. Those empty strings get added to the login map, which the stub probably ignores. I still need to check that. One difference: order now adds a fresh address on every call, where the person test used to share one address. That should be harmless for the badge counts.

After the change, the badge test and ShopOrdersTest's refund and logistics tests should still pass unchanged. In the logistics test, the records compared against the list should now come from Stand.shop.